The register screen gives no way to choose the app's language before signing up. A user who does not read the default language cannot switch to Indonesian, English or Chinese there. We want a language button on the screen that opens a list of those three languages, with names localized to the current locale, and stores the pick as the app language. An error message from a failed attempt should also clear once the user edits or resubmits the form.

RegisterViewModel currently holds form state: formValid, isLoading, searchQuery, otpSuccess and registerSuccess. It can already turn resource ids into strings through a Context. It knows nothing about languages, though. Its errorMessage also stays set until something else overwrites it, so a stale failure message can linger over a corrected form.

I'll keep the language list in the view model as two parallel pieces. languageCodes is a fixed list of "in", "en" and "zh", the values the app's language setting reads. languageList is a LiveData of display names. getLanguages(context) builds the names from the registration R strings in the same order as the codes, because the bottom sheet maps a clicked position straight to languageCodes[position]. If the order drifts, the wrong language gets stored. Names are read through a Context, not cached, so they follow the current locale. onLanguageSelected writes the code through PreferenceUtil under LANGUAGE_KEY. I pass the same false flag as other callers, but its meaning still needs a look. Recreating the activity and reporting through Tracker.setLanguage belong to the activity side. updateSubmit clears errorMessage, and the input fields' new text-change and focus listeners can call it.

The binding needs the new button_language and button_terms_and_agreement slots. The mapBindings count rises to 18 to match. A test should pin that the names and codes lists have equal length and matching order. It should also check that onLanguageSelected stores the exact code and that updateSubmit leaves errorMessage null.